The match center screen no longer compiles. Shared helpers and view APIs it depends on now use different parameter and accessor names, such as the image-loading extension's URL argument. The match center code has to call them under their current names so the feature builds and still shows both team badges.

In MatchCenterFragment, the opponent's badge is loaded with the `loadImage` extension using the named argument `imageUrl`. The extension's parameter is now called `url`, so the named call no longer resolves. Arsenal's badge comes from `R.drawable.arsenal_badge` and never goes through `loadImage`. `isArsenalHome` only decides which of the two image views gets the local badge and which gets `oppositionTeamLogoUrl`.

I'm keeping the named-argument style and only switching it to `url` rather than going positional. The name keeps the call readable, and it would be caught at compile time if the parameter were renamed again. Other call sites also need updating. MatchCenterActivity now uses `setupMiniPlayer(binding.miniPlayer)`, the header setters, `longToast` and `imageResourceId`, and ModuleFactory needs the renamed module fields and the property-style `isImage` and `isArsenal`. Any remaining `loadImage(imageUrl = …)` callers probably still need a look. A test should confirm that, for both home and away fixtures, the opposition logo goes to the correct view and Arsenal's local badge goes to the other.